Several activities, fragments and adapters cast results to View even though the call already returns View. This applies to findViewById results, a LayoutInflater inflate result and list elements of a known type. The casts add noise and IDE/lint warnings, and they hide the casts that really narrow the type, such as TextView or RelativeLayout. The redundant casts should go, and behaviour should stay exactly the same.

In this activity, top_select_all2, top_select_all, layout_nowifi_all and youhuiquan_rela_all are assigned with an explicit (View) cast on findViewById. findViewById already returns a View (or a generic type that infers to View on newer SDKs), so the cast does nothing. It is a redundant-cast warning that makes these lines look different from the ones that actually narrow. The fix is to drop only those (View) casts. The casts to TextView, ImageView and RelativeLayout stay as they are, since they change the static type. I am also not touching the repeated bottom_view_line assignment or the init order around initSelectView and initSelectView2. Those are separate concerns, and this cleanup should be purely mechanical.

The same pattern appears in sibling screens: SpecialListActivity, GoodsForCouponActivity, SelectModelActivity, AddAccountActivity, OrderdetailsActivity, PaymentListActivity, PrizeAllFragment and CarFindAdapter's inflate call. I'll sweep those too. In PaymentListActivity the (Contact) casts on list.get(position) can go only if the list is declared with the Contact type, so I need to check its declaration first. Each field must be declared as View or a supertype, or removing the cast won't compile. Nothing changes at runtime. The test is simply that the project builds and these screens still inflate and respond to clicks as before, for example the layout_nowifi_all click listener.